The checkout screen's promotion-banner code does not compile. The loop over applicable promotions gets plain objects rather than `Promotion` values, so the build fails. It should build again and keep showing one banner per applicable promotion, with no change in behaviour.

In `BaseCheckoutActivity`, the banner method clears `promotionsContainer`, resets `numBanners` and loops over `PromotionFilter.getApplicablePromotions(...)`. It passes in the showtime, venue and production ids and the checkout's promotions. The loop variable is typed `Promotion`, but the filter probably declares an untyped (raw) collection as its return. The enhanced for then yields `Object`, and the assignment to `Promotion` is rejected at compile time. The sibling activities are also being brought back to compiling shape alongside this, so this is one of several build breaks.

I could give the filter a generic `List<Promotion>` return type. That is the cleaner fix, but it touches another class and whatever else calls it, so I want to look at those callers first. For now I cast the call result to `List<Promotion>` at this one site. The cast is unchecked and will draw a compiler warning. I still need to confirm that the declared return really is a `List`, not some other collection, or the cast fails at runtime. A test should pin down that the container holds exactly one banner per applicable promotion, and none when the filter returns an empty list.